Pressing any hardware key other than back on the main screen (volume down, for example) closes the app or steps back through web history, as if back had been pressed. Only the back key should navigate or exit. Other keys should keep their normal system behaviour.

In MainActivity, onKeyDown runs the same back logic whatever keyCode it receives. If the shown fragment's web view can go back, it steps back in that view. Otherwise the tab history or finish path runs. So a volume press goes back a page or quits. The cause is that keyCode is never checked. I want a guard at the very top of onKeyDown: for any key other than KEYCODE_BACK, return super.onKeyDown. This leaves volume and other keys to the framework and their normal behaviour. Putting the check first is cleaner than adding a keyCode test to every branch of the if/else chain below it.

The existing test backGoesBackInTheShownTabsHistoryElseFinishes is where this belongs. Right after start, it should send a volume-down KeyEvent and assert the activity is not finishing. Only then should the rest of the back-navigation checks run, so a stray finish shows up before any of them.